The camera tests are built on two separate harnesses. Some test classes extend a base class. CameraCaptureTest instead creates its own screen object and has to close it by hand. BackgroundModeTest also builds the saved-photos folder path itself from the public Pictures directory. I want one shared base class for all camera tests, so each test stays short and the tests cannot drift apart.

Today BackgroundModeTest extends CameraLook. It builds a File for the SOVS folder under the public Pictures directory, makes its parent folder, and polls that folder's list() after a capture until a photo appears. CameraCaptureTest works differently. It creates a CameraScreen instance in each test and calls close() at the end, and a failed assertion skips that close. The plan is to make CameraScreen an abstract base class. Its @Before sets up the Rx scheduler and the permissions. Its @After tears down the activity and resets RxJavaPlugins, and start(vararg settings) opens the screen with those settings switched on. Filter, silhouette, capture and background tests then all share one base. Settings pass through start(), so SilhouetteTest no longer writes the preference itself.

In BackgroundModeTest I rely on the base for the pictures folder and a photos() helper. That puts the photo path in one place, and I still need to check that both helpers are defined in the base. photos() presumably returns an empty list when the folder is missing, while list() returns null, so the retry loop can check isEmpty(). The test should still show that the first tap keeps the preview, that the second capture writes exactly one photo, and that cancelling returns to BACKGROUND1. CameraLook's remaining users must move over to the new base.